Every adapter with a swipe menu collapses an open row by calling a method named `h()` on the swipe layout. Nobody can tell from that name what it does, and readers of these click handlers have to guess that it closes the menu. The swipe layout's close operation needs a clear, descriptive name at every call site, and row behaviour must stay the same.

Today each click handler in this adapter calls `holder.sml_code_item_swipe.h()`. That covers the item click, mail, edit and delete. The call comes right after the listener callback runs with the position captured at bind time. The name `h()` is unclear, and the inline comment has to explain that it closes the swipe menu. The same opaque call shows up in many other adapters: some call it before opening a delete dialog, some after the callback, and some as the only action. I want one readable name, `quickClose()`, which says the menu snaps shut instead of animating.

The swipe layout class probably has to expose `quickClose()` with the same body `h()` had. Otherwise all these call sites break. I'm only renaming, not changing anything. The order of calls stays the same relative to the callbacks and dialogs, and so do the null and `canDel` guards. The comment here that still says "through h()" should be updated too. Other callers of `h()` may exist in files I haven't touched yet, so a project-wide search is still needed. A test should check that tapping each action still fires its callback once and leaves the row closed.